When the keyword picker is confirmed with text still in the input, that text is submitted as typed. It skips the count, length and duplicate checks that pressing Enter applies, so users can exceed the tag limits or submit a keyword twice. Confirming should follow the same rules as Enter.

On confirm, the handler builds `resultKeywords` from the selected tags. It then appends whatever is left in `keywordInput` if that text is non-empty. Nothing else is checked, so an eleventh keyword, an over-long one, or one already in the list goes straight through. I want the leftover text to follow the same limits as Enter: 10 tags counted from `tagViews.size()`, and 25 characters. I still need to confirm against the Enter handler that these are exactly its numbers and toast messages. On a duplicate I skip silently, because the keyword is already going to be submitted.

The title picker gets a similar fix, but there the text is silently dropped. Here I show the limit toast and return instead, so the screen stays open and the user learns why the text was not taken. Silently losing a typed keyword would be confusing.

Tests should cover four cases. With 10 tags plus typed text, the count toast appears and no result is set. A 26-character keyword is rejected, and a 25-character one is accepted. A typed duplicate appears only once.